The click listener that fills in the login id calls a null-check helper, androidx.databinding.b_2.A, whose name gives no hint of what it does. The same unclear helper appears across many listeners, runnables and utilities. Each call should name plainly that it checks a parameter is not null, so readers can follow the code.

Both branches of LoginIdClickListener's switch, case 0 and default, copy this.owner into a local and pass it with the label "this$0" to androidx.databinding.b_2.A before reading owner.viewModel.loginResponse. Judging by the arguments, this is a non-null parameter check. The name b_2.A hides that. The existing Kotlin runtime helper kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair and says what it does. I swap each b_2.A call for it, keep the argument order and the "this$0" label, and leave the login-id handling alone, including the default branch's early skip when the response or its id is null.

The same pattern runs through other listeners, runnables and utilities. There b_2.A becomes checkNotNullParameter and b_2.r becomes checkNotNullExpressionValue. Where b_2 is imported, the import changes too, and TextLengthUtils' javadoc mentions b_2.A, so it needs the new name. Behaviour should not change. A test should pin down that a null owner still fails before any field access, and that a non-null owner fills the login id as before.